The settings screen still uses outdated names in two places: the class for the clock effect that updates the "now" state, and the view model's runtime-config field and its type. Related code elsewhere has been brought onto the current names, so this screen needs the same update. Otherwise it stays inconsistent and may no longer build.

Today the settings composable remembers a clock effect built as `b1.y_2(nowState, null, 1)` and casts it to a `Function2` for the launched effect. Further down it reads `viewModel.c`, typed `q.a`: once as a null-check via `getClass()` when the 0x20 default bit leaves `showDeveloperOptions` unset (it resolves to false), and again as the local `config`. History detail now builds its expanded-state effect as `StateResetTask(expandedState, null, 7)`. That suggests `StateResetTask` is a shared class that picks its behaviour from the trailing integer. So I switch the clock effect to `app.paywall.StateResetTask` and keep the same arguments, including variant 1.

I also read `viewModel.config` as `app.config.AppRuntimeConfig` in both places. One risk is the variant index. I still need to confirm that `StateResetTask`'s variant 1 does what `b1.y_2`'s variant 1 did, and that the view model exposes `config` with that type. A test should check that the screen builds, that the clock state keeps updating, and that an omitted `showDeveloperOptions` still resolves to false.